Code that needs the application singleton reaches it through a Kotlin-style "Companion" accessor on CoreApp. This reads oddly in Java and is used inconsistently. One spot even names the shared Random field differently. All callers should reach the instance through one clear, uniform accessor.

In this activity, `CoreApp.Companion.getInstance()` is called in three places: before looking up a profile by id, before checking for a running rule, and before counting profiles under the manager's lock. Its return value is thrown away each time. The same pattern appears across many other classes. Some store the result as a `CoreApp` or `Context`, and others call it bare, as in `RuleFragmentResultListener`, where a comment says it "fails fast when the app instance is missing". The `Companion` name suggests a nested object that exists only to hold the accessor, and it does not describe that role. I will switch every caller to `CoreApp.InstanceHolder.getInstance()`.

I am keeping the bare calls rather than deleting them. They probably act as a guard that the app is initialised before the `Holder.INSTANCE` managers are touched, and removing them could change behaviour. `RuleStateCondFragment` also reads `CoreApp.RANDOM` while every other caller uses `CoreApp.random`, so I am aligning it too. Once the rename is done, a search should find no remaining `Companion` references. The build should compile, and `getInstance` should still return the same application object.